Phrase selection in the chat screen needs clip start events from the conversation transport. Right now the view model gets them by treating the transport as the generic chat message transport and reading its byte-stream events. We want it to take clip events from the LiveKit conversation transport instead, so phrase selection responds to the events that transport publishes. The comments that name the transport type should match.

In the init block, ChatViewModel casts phraseTransport, a ChatMarker from validatorProvider, to com.rentavo.chat.transport.livekit.BaseChatMessageTransport. It then feeds byteStreamEvents through ByteStreamClipStart(phraseSelection) and launches the result in viewModelScope. I want the cast to target LiveKitConversationTransport and to collect clipEventsPublic. The onEach/launchIn chain stays as it is. This assumes clipEventsPublic is a flow whose elements ByteStreamClipStart accepts, and I still need to check that. I also need to check that the type is imported or resolvable here, because I'm using the short name.

Two comments say the transport is cast to BaseChatMessageTransport. One is above chatRepository and visemeSource, the other above phraseTransport. Both should name LiveKitConversationTransport so they stay true. Nothing else casts the transports in the lines I'm changing, so I leave the rest alone. The cast is unsafe. If the provider returns a different ChatMarker, init throws ClassCastException, and a test should pin this down by building the view model with a LiveKitConversationTransport. That test should also emit a clip event on clipEventsPublic and assert that phraseSelection receives a clip start.